Issue 55 item 3 says a phone number that changed hands should sign in its new holder. Today that case is only covered by binding the freed number onto an existing account. The common real case is different: a stranger signs up by phone with the number Arno gave up. That person should get a fresh account of their own and be signed in to it, never to Arno's. Arno's new number must keep working.

The present test in StartTest signs Arno up with 9170000002 and changes his phone to 9170000003 through My profile. It then checks that the old number lands on BasicInformation on Arno's device. After that it creates Bela with signUp and posts bindMobile for the old number straight to the backend, mimicking her bind screen. So the freed number is only ever picked up by an account that already exists, and the request never goes through the app's phone sign-up flow. The scenario that matters most is untested: someone new signs up with the recycled number. If a stale mobile-to-profile link survives there, the new holder could end up in Arno's account.

I'll rewrite the scenario around a new holder, Cara, on her own device. The old number should land her on the sign-up form. Filling it with fillSignUpForm should create an account, whose id I capture from session. A second phone sign-in on her device should reach MainActivity with that same id, and the test must assert that this id differs from arno. The failure messages describe the bug each assertion that carries one guards against. Arno signing in with 9170000003 and staying himself remains the last check. The app or backend stub probably needs changes so phone sign-up with a previously held number makes a fresh profile. The fillSignUpForm helper also needs a look to confirm it returns non-null on success.